Changing the app language from app settings does not reliably change the app's own words. After picking Turkish and then going back to English, the restarted screens can still show the previous language: the bottom tabs and the account hub's headings do not follow the selection, even though the shop is told the right culture. The chosen language should be what every screen shows after the restart, each time the user switches.

Today `applyLanguage` builds a locale context through `LanguageCode.createLocaleContext` and then calls the deprecated `resources.updateConfiguration` on the current context with that context's configuration. That mutates the resources in place. Their implementation is shared with every other context of the same configuration, so rewriting it to Turkish leaves the English-configured implementation serving Turkish text. When the user later switches back to English, contexts created for English probably pick up that mutated implementation and keep reading the old language, which is the mismatch users see. So I stop touching this context's resources. `applyLanguage` only calls `createLocaleContext`, which presumably moves the default locale, and the activity restart, which already exists, applies the language to fresh resources. That also lets me drop the `@Suppress("DEPRECATION")`. I rewrite the doc comment to say why the in-place update is gone, so nobody adds it back.

The existing settings test only switched once, to English, and checked the stored preference and the shop culture. It never looked at on-screen words, so it missed this. I move the row tap, wheel turn and Select into an `AppSettingsSteps.pickLanguage` helper. The test now picks Turkish and checks that the shop culture is "tr" and that the account tab shows "HESABIM" and "Siparişlerim". It then picks English and keeps the checks for the saved preference, the restart with the same intent and the "en" culture. Finally it asserts that "MY ACCOUNT" and "My Orders" are back, which is the round trip that pins the shared-resources problem.